The loading spinner and its companion browser classes are hard to read. SpinnerIndicator uses one-letter names such as t, c, f and ps. The nav button constructor takes three images named f, a and n, so it is unclear which is the focused, alternate and normal icon, and the comment about the pressed icon refers to "f". Several calls also carry casts that add nothing. I'd like these names to say what they hold and the needless casts dropped, so the code can be maintained safely. Spinner, button and glass-pane behaviour must stay exactly as it is now.

Right now SpinnerIndicator's constructor stores its container from a parameter named t. paint saves the graphics colour and font in c and f, draws the 3×3 dot grid and puts both back at the end. Inside the grid loop a local ps holds each dot's size: 3 by default, 7 for the dot at spinPos and 5 for the one before it. None of these names tells the reader that. I'll name the constructor parameter target and assign it through this.target, call the saved values oldColor and oldFont, and call the size dotSize. The arithmetic, the fillRect offsets and the 300 ms step over 2700 ms all stay unchanged.

attach casts this to Animation before passing it to registerAnimation. The class already implements Animation, so the cast does nothing and I'll remove it. AnimatedNavButton.focusGained does the same cast. Button is probably an Animation through its component hierarchy, but I need to confirm that before the cast goes, and then the unnamed.Animation import is no longer used. LoadingIndicator.detach casts null to Painter for setGlassPane. I should check that setGlassPane has no other overload that a bare null would make ambiguous. In AnimatedNavButton I'll name the constructor parameters focused, alternate and normal, and reword the pressed-icon comment to say the focused icon wins, because getIcon() returns the image passed to super.

The only real risk is a mistake during the renames: mixing up a shadowed field in the constructor, or swapping two image arguments. A test should pin down that paint draws the same dots at the same sizes and restores the graphics colour and font afterwards. It should also check that attach registers the indicator as an animation, and that the button's rollover and pressed icons are still the alternate and focused images.